In the Chartboost mediation adapter, the factory that builds rewarded ads is called `ChartboostAdFactory2`. That name doesn't say what it produces, and it looks like a leftover copy of the interstitial factory `ChartboostAdFactory`. It should get a name that clearly marks it as the rewarded ad factory, so the rewarded adapter's dependencies read clearly and the two factories can't be confused.

Right now `ChartboostAdFactory2` has a single `create(context)` method that returns a `ChartboostRewardedAd`. `ChartboostDependencies.provideRewardedAdFactory()` hands it out, and `ChartboostRewardedAdapter` takes it through its `@VisibleForTesting` constructor as `viewFactory`. The only problem is the name. The numeric suffix hides the fact that this class makes rewarded ads and puts it right beside `ChartboostAdFactory`, which makes interstitial `ChartboostAd` instances. I'm renaming the class to `ChartboostRewardedAdFactory` because that matches `ChartboostRewardedAd` and `ChartboostRewardedListener`. I considered folding both factories into one generic class instead, but that would change more than this cleanup needs.

The rename has to reach every reference. That means the class declaration, the return of `provideRewardedAdFactory()`, the adapter's import, and the adapter's constructor parameter type. The adapter's imports are sorted alphabetically, so the new import belongs after `ChartboostRewardedAd`. I'm keeping the parameter name `viewFactory` so callers that pass it by name don't break. Tests that build the adapter with a mocked factory probably refer to the old type and still need checking and updating. Behaviour stays the same, so the existing rewarded adapter tests should pass once they compile against the new name.